The bitmap font ignores the start offset when drawing or measuring a slice of text. substringWidth and drawChars always work from the first character, whatever offset is passed. Asking for the width or rendering of "b" out of "ab" gives the result for "a" instead. Both should honour the offset. That includes the shaping path, so that partial strings measure and render correctly.

Right now GlyphCache.substringWidth calls charsWidth(s.toCharArray(), 0, j), so the offset i is dropped. drawChars reads characters as ac[0 + l1], so it draws the first j characters no matter what i is. The shaping branch has the same flaw. It checks needsTransform(ac[i1]) and transforms new String(ac, 0, j), which looks at and replaces the wrong span. I'll pass i through to charsWidth and read ac[i + l1] in the drawing loop. In the shaping branch I'll test ac[i + i1] and transform new String(ac, i, j). Once the array is replaced by the transformed string, I'll reset i to 0 and set j to the string's length, so the loop walks that string from its start. I'll also update the doc comment to describe this behaviour.

The test builds a strip of two glyphs. 'a' is blank in columns 0 to 2 and 'b' is solid in columns 3 to 7. The width of "ab" from offset 1 with length 1 must be 5. Drawing chars from offset 1 in blue at x 0 must leave a blue pixel at (4,1). That pixel would stay untouched if 'a' were drawn instead.